The nested helper types in AuN_2 that bridge callbacks into tasks have meaningless names (AUZ_2, aux_2). This makes call sites in the session start/stop, VPN start and remote-config paths hard to read. Give them descriptive names that say what each one does.

In SessionTask, both the stop branch and the start branch create an AuN_2.AUZ_2. It serves as a completion holder: its task is handed back at once and finishes only when the submitted request completes it. The generic AuN_2.aux_2 plays the same role for typed results, such as ConnectResult, Boolean and CallbackData, elsewhere. The names give no hint of this, so every reader has to open the class to find out. I'm renaming AUZ_2 to CompletionCollector and aux_2 to ResultCollector, which fit how callers use them. A top-level com.anchorfree.sdk.AUZ_2 also exists, so the nested AUZ_2 is easy to confuse with it. That is another reason to rename the nested one.

This is a pure rename. Behaviour and accessor names such as aUx() stay as they are. Every reference has to move together: SessionTask, VpnTaskRunner, ContinuationTask, TaskDispatcher and AuN_2 itself. Any other users still need a search, including reflection or proguard rules that name these classes. A successful compile plus the existing connect, disconnect and config-fetch tests should be enough to confirm nothing changed.